Several local variables and parameters in the Google platform class have names that are misspelled or misleading. `sBuilber` is a typo. `calledForm` should read "calledFrom". `payload2` actually holds the purchase's profile id. `rolid` is passed to `setUserid`. `id` holds a display name. `orderResult` in the login-failure path is a callback bean. `mCallback1` looks like a member field. These names make the billing and login code harder to read and review. I want them to say what the values are, with no change to behaviour, log output or callback results.

This class mixes login, SKU queries, purchase verification and consumption, and several of its local names work against the reader. In the SKU query, the string builder that joins the requested SKU ids is called `sBuilber`. In `doPayCallback`, the parameter that records which caller triggered the callback is `calledForm`. In the purchase loop, the value read from the account identifiers' profile id is `payload2`, yet it is the key for `orderMap`, for `findTransData` and for `updataPayInfo`. When the payload string is split, the first piece goes into `rolid` and is then passed to `setUserid`. In the sign-in success path, `id` holds `getDisplayName()`. In `callbackLoginFail`, an `SDKCallbackBean` is called `orderResult`. The `exit` method takes a parameter named `mCallback1`, which looks like a field next to the real `mCallback`.

None of this is a bug, but every name points the reader at the wrong thing. It is worst in the verification path. There, `payload2` sits next to a separate payload concept in `findTransData`, and anyone tracing the two-second duplicate-verification guard has to work out which identifier is being tracked. The fix is to give each value a name that matches its content: `skuIds`, `calledFrom`, `profileId`, `userId`, `displayName`, `sdkCallbackBean` and `callback`. I am keeping this to local and parameter renames. Renaming fields, public methods or the `updataPayInfo` method elsewhere would spread the change into other files. Method names like that are a separate cleanup.

I keep every string literal as it is. The debug line in `doPayCallback` still prints the label "calledForm : ". Changing log text could break anyone filtering logs on it, and the aim here is zero behavioural change. The comparisons against "LaunchBillingFlow" and "ConsumeResponseListener" stay exactly the same, as do the `DHLogger` tags and codes and the "query fail" result.

Some of these variables are captured by anonymous listeners. `skuIds` is read inside the SKU-details response callback, and `profileId` is used inside the order-verification callback. Renaming does not change whether they are effectively final: `profileId` stays declared `final`, and `skuIds` is still assigned once. I do need to check for shadowing. Renaming the `exit` parameter to `callback` must not hide a field with that name that the method relies on; the body only touches `mCallback`, so it is fine, but I will confirm there is no field called `callback` that a reader might confuse with it. I also need to confirm that `displayName`, `userId` and `profileId` do not already exist in those scopes. In the display-name block, the variable is reassigned with its encoded form before it goes into the "name" property, and that reuse stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters. The `exit` override keeps its signature types, so the interface contract with `IDHPlatformUnion` is unaffected. Still, I will search the project for any reflective or string-based reference to these names, just in case.

For verification, the main check is that the class compiles and behaves exactly as before. A test should pin down the visible outcomes. `exit` still reports 3/0 with "exit google". A login failure with "12501" produces JSON with only the cancel flag and channel type "google", while any other code carries the error code and message. The user id, price and channel are still parsed from an underscore-separated payload with at least three parts. The duplicate-verification guard still skips a second verification of the same profile id inside the two-second window.